Searching the PDF text for a phrase with spaces, such as "Lorem ipsum" split across two text runs on one line, finds nothing or marks the wrong place. Searching for an empty text hangs. Phrases with spaces should be found with correct coordinates, and an empty search should just find nothing.

In findInText, the joined row text SText and the search text SAText both have their spaces stripped. Only the initial check uses SAText, though. The loop that collects positions searches SText for this.findText, spaces included, so a spaced phrase passes the check but yields no positions. If findText is empty, indexOf matches at Offset and Offset never advances, so the loop never ends. I'll drive the loop, and the EPos bound, from SAText throughout, and skip the search when the text is empty, both in findInText and where the search is started.

A second problem is that SPos counts characters in the space-free text, while xWidth follows findblock.Text with its spaces. The x offsets therefore drift. I'll map the start and the last matched character back to indices in the spaced text and store the end on the element, so the coordinate code uses it rather than FoundPos plus the findText length. The test should pin down one hit with its computed start and end x values, and an empty search returning false within a timeout.